ReporterClient no longer compiles against the reworked context and database layers. It still uses the old way of getting the app context for WorkManager, accesses the DAOs as properties, and relies on magazineContext and timelineClient members on the article context. Deleting or cancelling an article should behave as it does now: cancel or delete, update the articles and remove comments in one transaction, then reload the timeline after a cancelled upload.

The delete path in ReporterClient does the following. If the article has a work UUID, it cancels that WorkManager job locally. Otherwise it calls reporterApi.deleteArticle and returns early on a null result. It then updates the articles in range and deletes the channel's comments inside database.withTransaction. After a cancelled upload it reloads the timeline for 24 items from offset 0 and ignores any failure. The behaviour is fine. The problem is that the code reaches through accessors that the refactor reshaped. The Android context now sits at rootContext.platform.app.appContext rather than services.platform.context. The DAOs are now methods: articleDao() and commentDao(). The article context no longer has a magazineContext shortcut or its own timelineClient.

I am mapping each access onto the new shape and leaving the logic alone. For the channel, I take articleContext.parent cast to ChannelContext with as?, so an article whose parent is not a channel still returns quietly, as the null magazineContext did before. The timeline client now comes from rootContext.platform.app.timelineClient. I probably need to check that this object is the same instance the screens observe, or the reload won't show up in the UI. A test should cover four things. A work UUID cancels locally and skips the server. A null server result changes nothing locally. The transaction still updates articles and deletes comments together. A non-channel parent skips the reload without error.